A connection has no way to say which locale its values are formatted and parsed in. Values should be read and written in the client's culture, set by the CultureName option as a language tag such as de-DE, or else the default locale. Text sent by the source should be treated as locale-neutral. Without this, numbers and dates can be misread.

Right now ConnectionSettings exposes its value converter but has no notion of locale. Code that turns values into text or back can only fall back on the JVM default, so a client that sets CultureName gets nothing from it, and text from the source can be misparsed when the default locale differs. I plan to give the connection two formatters. The primary one follows CultureName through Locale.forLanguageTag, or uses LocaleFormatter.defaults when the option is null or empty. The secondary one is always Locale.ROOT, because the source's text is locale-neutral. I read the option with getOption each time instead of caching it, so a later change to the option still applies.

Edge cases: an empty CultureName has to fall back to the default rather than produce an empty tag. A malformed tag probably gives an undetermined locale from forLanguageTag instead of an exception. That behaviour is worth pinning down in a test. Tests should also check that de-DE yields a German locale, that no option yields Locale.getDefault(), and that the secondary formatter is ROOT. Callers in the converters probably still need to be switched over to these formatters.